The payment screens no longer build against the reworked payment widgets and summary model. The stored-value fragment still calls the old setter for the summary's stored value and an old checkbox query on the stored-value widget. It should use the property-style accessors so the payment flow compiles and behaves as before.

Right now StoredValuePaymentFragment adds up the available stored value from the physical stored-value entries and passes the total to paymentSummary through setStoredValueAmount. It then asks the summary widget to show it. usesStoredValue asks storedValueWidget for isCheckboxChecked(). The binding now types storedValueWidget as PaymentStoredValueWidget, not PaymentCreditCardWidget. That widget, like the others, exposes checked state as an isChecked var whose getter reads its saveCardCheckbox. So the old call has to become a property read. PaymentSummary is a Kotlin data class, and I'm assigning storedValueAmount as a property. Probably it is a var, but I need to confirm that.

The logic stays the same: a null binding or widget still counts as not using stored value, because of the == true comparison. The sibling fragments get the same kind of update, moving from paymentRequest to paymentSummary and from setChecked to isChecked. A test should check that usesStoredValue follows the widget's checkbox. It should also check that the summary shows the summed stored value.